When the phone-number hint picker returns a number shorter than nine characters, the login screen crashes instead of just leaving the mobile field empty. Short or malformed hints should be ignored quietly so the user can type the number by hand.

In LoginFragment2, the result of the hint picker goes through signInClient.getPhoneNumberFromIntent, and the code takes substring(length - 9) to keep the last nine characters. When the returned string has fewer than nine characters, that start index is negative and substring throws. The throw happens before the try block that wraps AutoFillMobileEdittext, so nothing catches it. The existing comment already says hints that don't end in nine digits should be ignored, but the code never gets that far.

I'll clamp the start index with Math.max(0, …) and then require mob.length() == 9 along with TextUtils.isDigitsOnly. The length check matters because isDigitsOnly returns true for an empty string, so a short or empty hint would otherwise still be autofilled. I prefer this over wrapping the substring in the try: it's explicit and doesn't hide other failures. A test should pin down that empty, short, and non-digit hints leave the field alone, while a normal number fills its last nine digits.